The trash manager is still built on the old database-opener type and checks SD card presence through the old availability call. Elsewhere, sibling data sources and storage helpers have moved to the unified database factory and the unified root-provider support check. The trash code should follow so the codebase agrees on one API, and SD card trash should be gated the same way everywhere.

Right now TrashManagerImpl holds its SQL dependency as a HeaderViewHolder. That name is unclear, and it is the same opener that SnoozedCardDataSourceImpl and CardDataStore accept. Those classes are moving to DatabaseFactory, so the trash manager's field and constructor parameter must change too, or whatever wires them together will no longer line up. The SD card gating also uses getRootProvider().isAvailable() in two places. One is the SD_CARD branch, which throws IllegalStateException at submit time. The other is the total-size query, which substitutes a zero FileCountAndSize when the card is absent. Other callers, such as the trash-index lookup and the safe-folder mover, now gate on isSupported(), so I am switching both trash checks to that call rather than keeping a second predicate around.

The key constraint is that the two checks must stay consistent with each other. If the size query thought the card was present while submit thought it wasn't, the query would call into the throwing path and fail the combined future. Both must use the same predicate. This only renames a type and a predicate call; the behaviour on each branch stays the same. I still need to check where TrashManagerImpl is constructed so a DatabaseFactory gets passed in. A test should cover two cases with the card reported unsupported: the total-size query resolves to internal counts plus zero, and an SD_CARD task throws synchronously.